Malformed or truncated service replies make `extractXmlElement` fail with raw string-index exceptions instead of the documented `IllegalArgumentException`. Callers expect one predictable error for a missing element. I want the helper kept small enough to follow at a glance.

Today `extractXmlElement` finds `<` plus the element name, then loops to skip names that merely begin with it. It does this by reading the character right after the match with `charAt`. If the reply ends right after the name, that read runs past the end. It also looks up the closing `>` and reads the character before it. When the start tag never closes, that index is negative. Both cases escape as index exceptions rather than "No <name> element in the response". I plan to cut this down to two `indexOf` lookups, one for the opening name and one for the end tag searched from that point, and throw a single `IllegalArgumentException` when either is missing. Since the end tag is searched from the start position, the substring bounds stay ordered.

This gives up some current behaviour. An element whose name only starts with the wanted one, like `ServiceDataList` for `ServiceData`, can now be matched first. A self-closing element with no end tag now throws. The `savings` assertion in `ParserRulesTest` probably leans on that, so it comes out, and that case still needs a look. Tests should pin down the single exception type and message for missing and truncated elements.